The flash card panel's method and variable names don't describe what they do. setDarkMode actually enables or disables the main window's tabs. setWord and setPhrase set the card's glyph and its character, not a word or pinyin. A local holding the OS name is called thereOS. Callers such as the study thread read as if they change the theme. Names should match what each method does, with behaviour unchanged.

FlashCardPanel forwards three calls. setDarkMode(isDarkMode) just calls MainWindow.setTabsEnabled. setWord(word) calls cardTextPanel.setGlyph. setPhrase(pinyin) calls cardTextPanel.setCharacter. In the constructor, the value from AppSettings.getOs() sits in thereOS and is passed to CardDetailPanel, whose own parameter is being renamed osName in the same effort. Nothing is broken at runtime. The problem is that readers are misled: StudyThread ends a session with view.setDarkMode(true), which looks like a theme change but actually turns the tabs back on. I'm renaming each public method after the call it delegates to: setTabsEnabled, setGlyph, setCharacter. I'm not adding dark-mode logic, because none exists here.

The methods are public, so every caller of setWord, setPhrase and setDarkMode has to be updated in the same pass, or the build fails. StudyThread is one of them; the controller and anything else calling them still need a check. The method bodies stay one-line delegations. A test should check that setTabsEnabled(true) still re-enables the main window's tabs, and that setGlyph and setCharacter still update the matching fields of the card detail panel.